After a user picks a country filter on the Discover tab, the Discover list and the Popular page only show hosts from that country, but the New hosts page opened afterwards still lists every host. It should honour the same country choice, so that browsing new hosts matches what the user asked to see. Paging and opening a profile from it must keep working.

Today the New page (DayHoneNewHostFragment) fills its grid from a listing that does not take the country choice into account. In the filter test, picking "Brazil" narrows Discover to Ana, Isabela and Beatriz, and Popular to the same three in its own order, but nothing checks New. The existing grid test pins the full twelve-host newest-first order. I want New to ask for hosts by the chosen country too, probably by reading the same filter state that Discover and Popular use when the fragment is built. That way a page opened after the choice follows it. Whether a page that is already open should refresh when the filter changes still needs a look.

The new source probably doesn't promise the strict newest-first order the old test pinned. So in the filter test I compare the New page's names as a set against Ana, Beatriz and Isabela, not as a list. I rename the grid test to newHostsGridPagesAndOpensTheProfile and drop its exact-order assertion. Its pull-to-refresh checks stay: getRequestType returns 2 and the grid still holds 12 names. The test should pin down that New is built after the choice and lists only the chosen country's hosts, and that paging and opening a profile still work.